The composable argument holders, starting with PromoCarouselSlider, type their list parameters as the unclear zw.b_2. They should instead declare the standard kotlinx immutable list type. That makes the API readable and lets callers pass ordinary immutable collections, with the same type used across all the related holders.

PromoCarouselSlider holds the items list, itemWidth, onItemClick, modifier and changed flags so that it can replay a carousel call. Today items is typed as zw.b_2, a name that says nothing about what it holds. The sibling holders use the same type for their list-like fields: FullSectionLambda's label, TwoSlotContentFunction's items, ComposableContent's style, StatefulContentLambda's and SizedContentLambda's colorScheme, and the items fields of ItemRowContent and ItemRowAltContent. I switch the field and constructor parameter to kotlinx.collections.immutable.ImmutableList. I do the same in every holder at once, so the types stay consistent and constructing one holder from another's values still compiles.

The change only touches types. The fields are still assigned straight from the constructor, and the itemWidth note about a nullable boxed Float still applies. The carousel function that invoke forwards to probably needs the same parameter type, and so do its callers. I still need to check those, and any other place that builds or reads zw.b_2. A test should construct the holder with an ImmutableList and confirm that invoke forwards the same instance.